The company chat screen still lists its chat groups and toggles a group's link to the profile through the old ChatService calls, getGroupList and relateGroup. It should use the profile chat-group endpoints instead, so that the list and the relate switch match what the profile backend now serves.

In CompanyChatActivity, groupListRequset fetches one page of groups by calling getGroupList(page) on ChatService. The result is parsed as BaseEntity of ChatGroupConnectedHomePageEntity.DataEntity. relateGroup(position, incomingGroupId) calls relateGroup(incomingGroupId), and the result is parsed as BaseEntity of RelateEntity.DataBean. The wanted service methods are getProfileChatGroup and getProfileChatGroupSwitch. If they return the same entity types, only the method names at the two call sites change. The callbacks stay untouched, including onAfter's paging handling and the rule that at most one group is marked related after a success. I still need to check that both methods are declared in ChatService with matching generic types and the same parameter meaning: a page number and a group id.

Wrapping the old methods would leave two names for one endpoint, so I switch the call sites directly. Some other screen may still use getGroupList or relateGroup, and that needs a look before anything is removed from the service. A test should check that the list request sends the page and the switch request sends incomingGroupId. It should also check that a successful switch still leaves only one group flagged.